The recommendation-thanks flow is only checked in a case that cannot catch real mistakes. Someone recommends a sing straight to the app's own user, and the list shows one recommendation. In practice, other people recommend the user's own song to each other. The user, as the singer, should see one line per song with the total count, and thank the recommenders. The people who were recommended to should not be asked to thank. Separately, private letters should let the user hold to record a voice message. Sent voice messages should show in the chat with their length in seconds.

Today thankingTheRecommendersSendsTheThanksAndClearsThem has a single peer call ising/recommend.json with singid "501" and touid set to the app's uid. The test then expects "推荐了1次您演唱的歌曲---'海边的风'". That setup mixes up the roles. The app user is both the one recommended to and, by the assertion's wording, the singer. So the test would pass whether the thanks list is keyed by the sing's owner or by the recipient. It also never has more than one recommendation, so it cannot tell whether entries for the same sing are grouped.

I want the scenario the feature is actually for. The app user first publishes a sing, smid "501" with songid "102", and I read singId from the attachment. The test comment assumes that sing is 海边的风. Then two peers recommend it to each other, once each. To publish as the app user, I need to make API calls with the app's uid and its existing token. Peer currently only signs a new user in, so I'm adding a Peer constructor that takes a uid and a token. It leaves nick empty, which is fine for publishing. The app's token comes from SolraLixSnakeApp.user.getToke().

The list assertion becomes "推荐了2次". A second check makes indexOf and lastIndexOf of "您演唱的歌曲" equal, so the song appears exactly once and the two recommendations are not shown as separate rows. After the thanks are sent, I keep the check that the peer's newmessages contains "感谢了你的推荐：谢谢推荐". I also assert that the attachment has no thankRcmds. The peer was recommended to by the other peer, and it should be thanked, not asked to thank. Server-side, the pending thanks probably need to be stored against the sing's owner and counted per sing. That part still needs a look, since the current server may key by touid.

In chatSendsCopiesAndClearsLetters I add a voice message after the text and emoji. The script holds the comment control for 3000 ms, waits 2000, then reopens the chat later. The reopened chat must contain Button#my_voice with the text 3, a space and an ASCII double quote. This pins down three things: the voice letter is persisted like the text one, the duration is rounded to whole seconds, and it is shown with that mark. I need to check that the play harness already understands a "hold" step. If it doesn't, the harness needs one that presses, waits the given milliseconds and releases. The recorder also has to produce a length under Robolectric. Inserting two steps shifts the step indexes, but the checks use after() with "tap nick" and "wait 1000" counts. "wait 1000" still occurs as the third match at the reopened chat, so the later checks stay pointed at the same screens.

The edge cases worth pinning are the ones the tests now cover. Two different recommenders of one sing must collapse to one row with a count of 2. A recipient who is not the singer must get no thank request. Thanking must still clear the entry from the message centre, and that check stays in place.